The flash card screen leaks resources, and its lifecycle handling is wrong. Database cursors are opened again and again without being closed. onStop and onStart hand off to the pause and resume callbacks of the superclass instead of their own. The preference-change listener stays registered after the activity is gone. Over time this wastes memory and can trigger framework errors. The screen should release what it holds and follow the normal lifecycle.

In findNextItem, FlashCard replaces the cursor c with a fresh one from app.dbHelper.findNextItem whenever it is null or a reload is asked for. The old cursor is never closed, and onStart always calls with reload set to true, so every return to the screen orphans one cursor. The secondary cursor c2, used to work out the wait time or to show the "no cards" message, is also left open on both paths. The fix is to close c just before reassigning it. For c2, I close it as soon as its single int has been read, and also in the empty branch, so it is released on every path without keeping it around longer. I leave c itself open during normal use because the view keeps reading from it.

onStop and onStart call super.onPause and super.onResume, which breaks the Activity contract, so each has to call its matching super method. The activity registers itself as a shared-preference listener, probably in onCreate. Since nothing ever unregisters it, app.prefs keeps a reference to a destroyed activity, and I unregister it in onDestroy. The list activities get matching receiver cleanup in their own onDestroy. A test should check that repeated stop/start cycles leave no cursors open and that no callbacks fire after the activity is destroyed.